The test classes for the e-directory and the event screens carry planning codes such as P11–P13 and E1–E8 in their class comments and at the start of their test method names. Outside the planning document those codes mean nothing, and they make test reports harder to read. The tests should be named and documented only by the behaviour they check, and the assertions should stay exactly as they are.

In EdirectoryTest the class Javadoc opens with "P11–P13:", and the three tests are named p11RequestsAnsweredAndSent…, p12ViewProfileOpens… and p13MemberPickerReturns…. EventJobsTest works the same way with "E1–E8:" and names like e1AgendaHas… and e5AttendancePushed…. In EventJobsTest two methods even share the e3 prefix, and one Javadoc refers to "E3" as if the reader knew what it was. The codes point to a numbering scheme that nobody reading a failing test can see, and the rest of each name already says what the test checks.

I strip only the prefix, lower-case the next letter, and drop the code from the comments. Where a comment used a code as a noun, as in "E3 from the tag-wise agenda's tile", I rewrite it to name the calendar instead of deleting it. I am not adding a description annotation or a mapping table: keeping the codes anywhere would bring back the same coupling. I also need to check that no renamed method clashes with an existing name in its class. Nothing should call these tests by method name, but test filters, CI configuration or documentation may still name the old methods, so I search the project for p1x and ex references. No new test is needed. The suites just have to run with the same test count and the same results.